Each time the user shakes the device, the banner overlay registers fresh observers on its banner data and close event, bound to the fragment's own lifetime. After the overlay's view is torn down and rebuilt, older observers keep firing against stale views and run duplicate close handling. Updates should reach only the view that is currently live.

Right now onShake in BannerOverlayFragment calls observe(this, …) on viewModel.bannerData and viewModel.closeEvent. That ties the observers to the fragment's lifecycle, not to its view's. When the view is destroyed while the fragment lives on, for example on the back stack, those observers stay attached. When the view is recreated and onShake runs again, a second set is added. Every later emission then reaches all of them, so onChanged may touch views from a destroyed hierarchy and closeOverlay may run several times.

The fix is to pass getViewLifecycleOwner() in both calls. LiveData then drops each observer when its view is destroyed, so only the current view's pair stays active. This is the standard practice for UI observers in fragments, and it is less work than tracking and removing observers by hand. One catch is that getViewLifecycleOwner() throws if there is no view. I need to check that onShake can only fire while the view exists, and probably guard it if a shake can arrive earlier or later. A shake repeated while the view is alive still adds another observer pair, and that is worth a look too. A test should recreate the fragment's view, trigger a shake, emit once, and assert that closeOverlay runs exactly once.